The video preview screen has three gaps. First, when I press back on an unsaved recording and then choose Cancel on the discard prompt, I should stay on the screen with the video paused, and the play button should start it again. Second, the seek bar keeps being driven after the screen is closed, when it should stop with the screen. Third, a saved video should be handed to the media scanner as well as inserted into MediaStore, so it shows up in gallery apps. Each of these needs a regression test.

The preview tests already cover saving and discarding. Saving records three MediaStore inserts, with the first one going to the video content URI and carrying the file's path. Pressing the negative button on the discard prompt deletes the file and finishes the screen. Nothing checks what happens when the user keeps an unsaved video, and nothing checks the seek bar that follows playback. The save test also does not check that the file reaches the media scanner. The inserts alone probably do not make every gallery pick the file up quickly, so I want the scanned path asserted next to the inserts, using ShadowMediaScannerConnection.getSavedPaths.

For the kept-video flow, I build VideoPreviewActivity through an ActivityController so I keep hold of the lifecycle. I trigger the VideoView's prepared listener through ShadowVideoView and expect the video to be in the START state. Clicking rec_close should pause the video before the prompt appears. Pressing the positive button, which is the Cancel/stay choice, must leave the screen running, and clicking play_pause must put the video back into START. This pins down that the back path does not leave the player stuck in a state the play button cannot recover from.

The seek bar is the part most likely to hide a problem. Its updater is probably a runnable reposted on the main looper that copies the player's position into seekVideo. If that runnable is never removed, it keeps running after the activity is gone, holding the view and the player and writing to a dead screen. I prefer to remove the callbacks in the activity's teardown over having the runnable check isFinishing or a flag on every tick. Removing the callbacks stops the loop at its source, and it does not rely on the runnable running one more time to notice. Whether teardown belongs in onPause or in onDestroy still needs a look at how resume restarts the updates. Stopping in onPause would also need a matching restart in onResume.

The test sets a duration of 10000 on the shadow, seeks to 5000, and advances the main looper by 20 ms, then expects the bar to read 5000. That assumes the update interval is short enough to fire within 20 ms, and I still need to confirm this in the activity. It also assumes the bar's maximum follows the duration, or else a progress of 5000 would be clamped. After pausing, stopping and destroying through the controller, I seek to 7000, advance the clock by another 20 ms, and expect the bar to still read 5000. If the bar moves after destroy, the loop is still alive.

Beyond this test, the activity itself has to change: the save path needs the scanner call, the back/cancel path needs the pause-then-resume behaviour, and the updater needs to be cancelled. Other screens that drive a seek bar from a VideoView, such as the video mix screen, probably need the same treatment and tests of their own.